Several Compose classes declare their lambdas, callbacks and return values with project-local function and unit types (SingleArgFunction, ThunkCallback, AbstractThunk, TwoArgFunction, QuadFunction, Unit2) rather than the standard Kotlin function interfaces and kotlin.Unit. These classes should use the standard Kotlin types throughout. Then callers and Compose entry points such as CarrierMap receive the types they expect, and lambdas pass between components without casts or adapters.

GoogleMapContent already implements Function2. Its invoke reads the Composer from the first argument and unboxes the second as an Integer. It then calls CarrierMapKt.CarrierMap with its captured fields, including the `content` lambda, and returns Unit2.INSTANCE. But `content` is typed and constructed as SingleArgFunction, and the return value is not kotlin.Unit. So the class claims the standard Kotlin function contract while handing out a custom lambda type and a non-standard unit value. Anything that checks the result against Unit, or expects `content` to be a Function1, probably does not match. The fix is to import kotlin.Unit, Function1 and Function2, change the field and constructor parameter to Function1, and return Unit.INSTANCE. I am choosing a direct type swap over wrapping or adapting at the call site. The sibling classes (ProductCarouselRenderer, MapContentLambda4, StickyHeaderContent2) are being migrated the same way, so one consistent vocabulary is the goal.

Every place that builds a GoogleMapContent must now pass a Function1. Any CarrierMap signature that still takes SingleArgFunction needs a look and must be changed to match, or this will not compile. The BitMixer.mixBits(1) flag and the remaining fields stay as they are. A test should invoke the instance with a composer and an integer, confirm the result is kotlin.Unit.INSTANCE, and confirm the supplied Function1 reaches CarrierMap unchanged.